On the overview screen, the weight progress description always shows the number in pounds. A user who has chosen kilograms sees kilogram wording ("kg"/"kgs") next to a pound value, so the figure is wrong by the conversion factor. The description should show the weight change in the user's chosen unit, so the number matches its label.

In OverviewActivity, progressRealResult is the unsigned difference between userWeight.getWeightInLBS() and lossGoal, so it is in pounds. unitDesc already checks getUser_2().isUnit(1). It picks kg or kgs depending on whether H.LBSToKg(progressRealResult) is above 1, and otherwise uses pound wording. The text passed to mProgressDesc, however, formats progressRealResult directly. Kilogram users therefore get a pound number with a kilogram label. The fix is to format the same converted value that the label logic already tests: H.LBSToKg(progressRealResult) when isUnit(1), and the raw value otherwise. This keeps the plural choice and the shown number consistent with each other.

I leave progressRealResult itself in pounds. It feeds the pound branch, and the kg branch already converts it for the plural check, so converting it earlier would double-convert there. The progress bar value comes from progressResult and does not change. The comment should say that the value is in the user's unit. Related screens, the bottom sheet prefill and the weight chart, need the same unit handling. A test should check that a kilogram user sees the converted figure, and that a pound user sees the raw pound difference.